The coroutine dispatcher providers take their module as `PluginHelpers` from `app.common`, a name that says nothing about its job. Any parameter, field or constructor that means the dispatcher module should be typed as the stateless DI module `UtilModule` instead. The dispatcher returned and the null checks stay as they are.

Today `IoDispatcherModule.provideIoDispatcher` takes an `app.common.PluginHelpers`. It calls `Objects.requireNonNull` on that argument and then returns `Dispatchers.getIO()`, null-checked with the message "Cannot return null from a non-@Nullable @Provides method". The argument is never used beyond the null check, so its type is only a marker for which Dagger module owns the provider. That marker is misleading: `AppComponent` even names its `PluginHelpers` field `utilModule`. I will switch the parameter to `app.di.UtilModule`, an empty final class. The body stays the same.

This only works if every caller and sibling moves too. `DefaultDispatcherModule` gets the same switch. `AppComponent`'s field and constructor, and `BaseApplication`'s construction of the module, also change type. The factories that call these providers need to accept `UtilModule`. I should probably check for any other references to `PluginHelpers`. A test should pin down that a null module still throws `NullPointerException` and that a non-null one returns `Dispatchers.IO`.